The test harness's view-root collection only looks at the activity window and the latest showing dialog, so any content shown in a popup window is invisible to view lookups and assertions in tests. Popup contents should be discoverable the same way dialog contents already are.

The method in AppStart builds a list of root views to search. It currently adds the main roots plus, when ShadowDialog.getLatestDialog() returns a dialog that is showing, that dialog's decor view. PopupWindows live in their own window hierarchy, outside both the activity decor and any dialog, so a test that opens a popup can never find its text or views through these roots. I mirror the dialog handling: ask the Robolectric application shadow for getLatestPopupWindow(), and if it is non-null and isShowing(), add the root view of its content view. I use getContentView().getRootView() instead of the content view itself so that any wrapper the popup puts around its content is included.

Only the most recent popup is covered, the same limit the dialog branch has. A dismissed popup is skipped by the isShowing check. The file needs the PopupWindow import, and shadowOf and RuntimeEnvironment probably need a check that they are already imported. A test should open a popup and confirm its text is found, and confirm that nothing from it is found after it is dismissed.